Two screens misbehave. On the custom screen, if I tick one image in selection mode and the screen goes to the background and comes back, the tick is gone. Rows redraw their ticks from the "all selected" state and ignore the individual picks. In the contact picker, rotating the phone while contacts are still loading can list people twice. Reopening the picker later keeps counting ticks from the last visit, so one tick shows "Add (2)" or more. I want ticks to survive the screen returning, each contact listed once after a turn, and the Add count to start from zero on every visit.

The other fixes are in place. Rows in CustomScreenFragment now draw their tick from the names in selectedGifs instead of allSelected. JzzGetAllContacts loads into a list the task owns and hands that list to allContacts on the main thread. Its onCreate now resets selectedCount as well as allContacts. What is missing is tests in ThemesTest that would have failed before and pass now. Without them these regressions are easy to bring back.

The custom screen test is simple. I write two files into the LetItGoImages folder and set up ActivityMainColor through an ActivityController so I can pause and resume it. I take the second fragment's view, long-press row 0 and then click it so that row is ticked. Then I run pause().resume(). The check is the selected_mark tag, because an ImageView cannot report its drawable and the click handler reads that tag. After resume it must still be ic_tick_checked_blue. To show the pick really counted, I click again to untick and press btnDelete, and the latest toast must say "Please select a file". I finish with onBackPressed to leave selection mode, so the selection state does not leak into later tests.

The picker case is harder. The Phones provider answers at once, so a rotation can never land mid-load. I need the reader to stop partway, as a slow phone does. My plan is to return an anonymous MatrixCursor subclass that overrides onMove. When the cursor moves to row 1, after Ann and before Bob, it counts down a paused latch. Then it waits on a resume latch. I keep the latches static on Phones with a count of zero by default, so every other test that queries the provider runs straight through. The wait loops on resume.getCount() and swallows interruption, so a stray interrupt cannot release Bob early. onMove returns true so the cursor moves normally.

In the test I set both latches to count one, set up JzzGetAllContacts, and wait up to 20 seconds for paused. At that moment the adapter must list 0 rows, which pins down that nothing reaches the shown list from the background thread. Then I recreate the activity. Releasing resume goes in a finally block, so a failed assertion cannot leave the loader thread blocked forever. After release I wait for the latest dialog to stop showing. I then expect exactly 2 rows, one for Ann and one for Bob, with no doubles from the old and new tasks both writing to the shared static list.

The second half covers the count. I tick row 0 and leave with img_back, not the Add button, because only Add reset selectedCount before. Then I build a fresh picker, wait until it lists 2, and tick one row. The contactsDone label must read "Add (1)". Before the onCreate reset it would probably carry the earlier tick forward.

I need small helpers and imports. A listed helper reads the RecyclerView adapter's item count. The existing row, tick, await and idle helpers cover the rest. The imports are ActivityController, ShadowToast, CountDownLatch and TimeUnit. Once each test ends, both latches sit at zero, so later tests see the provider behave as before.